The search dialog is still written against the older GUI framework API. It uses the old session class to run the search task, push result rows to the UI thread and start the typing-delay task. Its listeners and handlers still use the old event classes. Much of the rest of the application is moving to the current session and event types, so this dialog needs to follow. It should compile against that API. Searching, the delayed search while typing, cancelling, picking a search field, selecting a result and double-clicking to confirm must all behave exactly as before.

Today SearchDialog does three things through the old static Session entry points. It starts the actual search with Session.getCurrent().runTask and a TaskRunnable. Each record found by the worker loop goes to the grid through Session.runOnUiThread, with addResultRow called on a final local. The debounce task comes from Session.startTask, which sleeps 600 ms before searching. On the event side, the form builds anonymous EventListener subclasses for keyTypedEvent, actionPerformedEvent, onChangeEvent, mouseDoubleClickedEvent and tableSelectionEvent. Each one overrides handleEvent(Event) and forwards to a private handler that also takes the generic Event.

The need comes from the framework migration under way across the application. AssemblyTreeForm, CombinedSearchForm, SearchValuesForm, MaterialSelectionForm and AssemblyImageForm are all moving from Session to Session2 in the same pass. MaterialSelectionForm already imports BaseEventListener and ControlEvent. This dialog is one of the holdouts. Once the old types go away, or their semantics drift, it either fails to compile or becomes the odd form out.

I want this to be a faithful, mechanical translation and nothing more. Session.getCurrent().runTask becomes the Session2 equivalent, and so do runOnUiThread and startTask. The call shapes and the TaskRunnable and TaskHandle arguments stay the same. I could also turn the anonymous listener classes into lambdas or reorganise the debounce logic, but that would blur a migration that ought to be easy to review. So I keep the anonymous BaseEventListener subclasses, the event name strings, and the fully qualified type names the file already uses. I add an import for ControlEvent at the head of the import list, above the BaseForm import. The handler signatures still spell the type out in full, so that import is probably not strictly needed, but it does no harm.

The signatures need care. Each anonymous listener keeps @Override on handleEvent. That means its parameter type has to be ControlEvent, matching what BaseEventListener declares, or the compiler rejects it. I still need to confirm that in the framework. The private handlers onSearchTextKeyTyped, onCancelClicked, onResultSelectionChanged, onSearchFieldChanged and onResultDoubleClicked then take ControlEvent as well, so the forwarding calls type-check. None of them reads the event today, so narrowing the type changes no logic.

On the session side, I rely on Session2.runOnUiThread still marshalling onto the UI thread the way the old call did. The worker loop must never touch the grid directly and must be able to run ahead of the UI. Session2.startTask must also keep returning a handle that scheduleSearch can cancel, because every keypress cancels the pending delay task before starting a new one. If either behaves differently in Session2, the debounce or the row streaming breaks quietly rather than loudly. That is worth checking in the framework before I rely on it. The finally block that closes currentResultSet does not depend on the session type.

For verification, the first bar is that the dialog compiles with no references to the old Session, EventListener or Event types left. Beyond that, a test should pin down the following. Rapid typing leads to a single search after the 600 ms pause. Rows appear as the worker produces them. The cancel button stops a running search. Changing the field combo maps the selected index to the right search field. Selecting a row updates the OK button. A double click closes the dialog with ModalResult.OK, even with no selection, in which case getSelectedId returns null.